Each AdfurikunAppOpenAd instance starts its own background thread for the load timeout and never stops it, so creating and destroying app-open ads leaks threads for the life of the process. After destroy(), no thread of ours should remain, and no pending timeout should fire on a destroyed ad. The user agent should also be available as soon as the ad is constructed.

Right now the constructor starts a HandlerThread named "adfurikun_app_open_ads", builds timeoutHandler on its looper, and never quits it. destroy() doesn't touch the thread, and it doesn't remove timeoutTask either. So every instance leaks a looper thread, and a timeout can still run handleTimeout after destroy. The timeout only posts a short runnable that checks loading, so a dedicated thread isn't needed. I'll point timeoutHandler at AdfurikunSdk.getMainThreadHandler(). That adds no thread, so there's nothing to quit. Keeping the HandlerThread and quitting its looper in destroy would also work, but it would still leak whenever a caller never calls destroy. I also need to check that handleTimeout and the load callbacks behave correctly on the main thread. Then destroy() removes timeoutTask from the handler before it tears anything else down.

The userAgent assignment is currently posted to the main handler, which leaves it unset until the main looper runs. I'll assign it directly in the constructor. That assumes the constructor runs on the main thread or that GlossomAdsDevice.getUserAgent is fine off it, which still needs a look. The test should load and play an ad, call destroy(), and assert that no live thread is named "adfurikun_app_open_ads". Separately, the debug log manager has a similar leak that gets fixed by quitting its looper.